The one-argument callback used across the app is typed as ArticleClickListener, imported from several packages (callbacks, listeners, functions, actions), even where it has nothing to do with articles, such as console errors, rendered height and newsletter results. Handlers should use the standard Kotlin one-argument function type, so any Kotlin lambda can be passed and the types line up across modules.

Today ImageWithTextModel_ takes and returns an ArticleClickListener from linkHandler, and the same name shows up as TextModel's link handler, the web view's heightListener, ConsoleErrorClient's errorListener, and the interface behind newsletter fetch and submit callbacks, PromoModel$bind$1$3 and LoadMoreIdMatcher. It is imported from different packages, and some classes also extend a Lambda base from lambdas or functions. The name says nothing useful, and the split packages make these types hard to line up with Kotlin lambdas. Every use simply calls invoke with one argument, so I am switching all of them to kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Lambda as the base. That is better than merging the listener types into one custom interface.

The builders (ImageWithTextModelBuilder, TextModelBuilder, SmallArticleModelBuilder, SmallVerticalGridArticleModelBuilder) have to match the generated models. ConsoleErrorClient still takes a ClickTarget and stores it as a Function1, so I need to check that ClickTarget fits that type. TextModel casts the handler's result to Boolean. A test should pin down that a handler returning true stops the default link routing, and that false or no handler falls through. It should also check that model equality still tracks only whether a handler is set.